Several spots in the code carry explicit casts that add nothing, because the value already has the target type. Examples are the font-matching code in SwitchingLambda and the generated serializers. These casts clutter reading and hide where a cast actually matters. They should go, with behavior unchanged.

In SwitchingLambda, two casts are redundant. The ternary choosing between candidates and fonts is cast to List when it is assigned to a List local. The platform fonts from context.platformAdapter.fonts are cast to PlatformFonts when assigned to a PlatformFonts local. Both casts probably match the declared types already, so they do nothing except add noise. The same pattern shows up elsewhere: results of decodeNullableSerializableElement, an argument passed to format.decode, a Lazy field, and broadcast items. I remove only the casts the compiler already covers. Casts whose target is narrower than the declared type, such as the (List) on format.decode's return or the CustomActionItem cast on it.next(), stay in place.

This is purely a cleanup, so the thing to verify is that everything still compiles without new unchecked-conversion warnings. I still need to check that the declared field types really match, especially platformAdapter.fonts and that the ternary's operands share a type. Existing font-matching tests should pass untouched. I don't add new tests, since runtime behavior is identical.